On the kids' success screen, a transaction's description does not appear in some flows, notably after sending coins: the label is shown but the description text itself stays hidden even when a description exists. Whenever a description is present, it should be displayed.

When `description` is non-empty, the code sets the text on `descriptionTextView` and makes `descriptionText` visible. It never touches the visibility of `descriptionTextView`, so that view keeps whatever state earlier code gave it. In the SendCoin case it was hidden earlier, so the user sees the label with no description under it. The fix is to also set `descriptionTextView` to VISIBLE in the non-empty branch, so both views show together whenever there is a description.

I'm leaving the empty branch as it is. It still hides only `descriptionText`, and `descriptionTextView` keeps its earlier visibility. That matches the current behaviour, and the comment should describe it accurately. A test should open the screen in the SendCoin flow with a non-empty description and check that both views are visible and show the text. It should also check that an empty description hides `descriptionText`.